The handler for the delayed login message in LoginActivity$1 still casts msg.obj to LoginResultEvent. The union package now carries the login payload as LoginAccountInfo, and LoginActivity keeps its pending result as that type. The callback should cast to LoginAccountInfo so delayed login results are read with the type the rest of the flow uses.

The callback runs when message 1 arrives and the activity still reports isUserLoggedIn(). It casts msg.obj through ZeusTransformUtils.preCheckCast to LoginResultEvent, then reads arg1 as the exit type and takes the cached user from AccountLoginManager. LoginActivity has already moved to LoginAccountInfo, both in its import and in the pendingLoginResult field. If the poster hands over a LoginAccountInfo, probably through delayLoginResult, the old cast would fail or fail to compile. Keeping a separate LoginResultEvent path would leave two types for one payload, so I replace the import and the cast target and leave the rest alone.

The guard on what == 1, the isUserLoggedIn check that switchAccount clears, and the finishing/destroyed handling all stay as they are. I still need to confirm that delayLoginResult really puts a LoginAccountInfo into obj. A test should post message 1 with a LoginAccountInfo and check that the cast succeeds and the result is delivered. It should also check that the message is ignored once userLoggedIn has been cleared.